The lookup of the API base URL is copied across many fragments. Each direct OkHttp request in the audio and live fragments repeats the system-property lookup of "ydx.baseUrl" with AppConfig.baseUrl as the fallback. The main network configuration repeats it too. If the property name or the default ever changes, every copy has to be found and edited by hand, and one missed copy sends requests to the wrong server. All requests should resolve their base URL from a single shared source, and the endpoints they call should stay the same.

Today AudioAudienceMsgFragment builds three OkHttp requests, one to /concern/concernOrCancel and two to /live/setLiveRole. Each one forms its URL as System.getProperty("ydx.baseUrl", AppConfig.baseUrl) plus a path. The same expression appears in the admin-member, forbidden-member, recommend and gifts fragments. It also appears in GlobalConfiguration.applyOptions, where it feeds builder.baseurl. There is no real bug here, only duplication, and that duplication is what lets the client's base URL and a fragment's base URL drift apart.

GlobalConfiguration already owns the base URL for the injected client, so I give it a public static baseUrl() that returns the property-or-default value. applyOptions calls it, and every fragment calls it too. I considered putting a constant on AppConfig, but a constant would freeze the property at class-load time. A method reads the property at each call, exactly as the inline expression does now, so behaviour stays the same. In this file the AppConfig import gives way to GlobalConfiguration, and the three URL expressions become GlobalConfiguration.baseUrl() plus the unchanged path. Tokens, headers and form bodies stay as they are.

Other files beyond the ones I'm touching may hold the same inline expression, so I still need to search the whole project for "ydx.baseUrl" and for AppConfig.baseUrl. A test should check two things. First, with the ydx.baseUrl property unset, baseUrl() returns AppConfig.baseUrl. Second, once the property is set, the new value is returned on the very next call. That second check pins down that the lookup stays live and is not cached.